The map overlays no longer line up with the library's pixel point type. The code that places the track, polylines, labels and drawable items reads the canvas position (or map origin) through fields named `a` and `b`. The point type used for that position now exposes its coordinates as `x` and `y`, so these overlays fail to build. I want every overlay to compile again and to draw exactly where it did before. That means the horizontal offset still pairs with longitude and the vertical offset still pairs with latitude, so tracks and markers do not shift or swap axes on the map.

In the track overlay's drawing code, every screen coordinate comes from one formula. It takes the Mercator pixel value from `longitudeToPixelX` or `latitudeToPixelY` at `_zoomLevel`, subtracts the matching component of `_canvasPosition`, and casts the result to float. The path starts at a valid `tailPoint`, or else at the first point. It then runs through every non-null point and, when the tail point is valid, returns to it at the end. Today the X values subtract `_canvasPosition.a` and the Y values subtract `_canvasPosition.b`. The meaning of those two names is unclear on their own; only their pairing with longitude and latitude shows which axis each one is.

The cause is simply that the canvas position's type names its coordinates `x` and `y`, so `.a` and `.b` no longer resolve. The fix is a straight rename of each access: `a` becomes `x` and `b` becomes `y`, keeping the existing pairing. Longitude stays with `x` and latitude with `y`.

I could add a small helper that turns a GeoPoint into canvas coordinates and use it everywhere. The same formula appears eight times in this file and again in the other overlays, so that is tempting. I am keeping this change to a rename instead. The duplicated lines are identical in shape, so a mechanical edit is easy to review and cannot alter the float casts, the `first` flag handling or the order of `moveTo` and `lineTo` calls. A helper can come later as its own refactor.

The edge cases are all about keeping the drawing the same. When `tailPoint` is valid, the path must still begin and end at it. When it is null or invalid, the path must still start at `points.get(0)` if the list is non-empty. Null entries in the loop must still be skipped. None of that logic changes; only the field names do. The real risk is swapping the axes by mistake, which would mirror the track across the diagonal, so I am checking each pair carefully.

The same access pattern exists in `PolylineOverlay2`, `LabelOverlay`, `PolylineOverlay` and the drawable items (`RotatableDrawableItem`, `LabeledDrawableItem`, `PaintedDrawableItem`), where the value is called `mapOrigin`. All of them need the same rename. I will also search the project for any remaining `.a` or `.b` reads on the canvas position or map origin, since any that are left will break the build.

A test should place a known GeoPoint, zoom level and canvas position, and check that the projected X equals the pixel X minus the position's `x` and that Y equals the pixel Y minus its `y`. It should also confirm that a closed track begins and ends at the tail point.